On the affiliate screen, when the invite wheel is showing, the page's Back button can end up below the bottom of a phone-sized screen with no way to reach it. That leaves the user stuck. Back should always be visible or reachable by scrolling.

In AffiliateScreen, the content area is a Column with fillMaxWidth and centered children. It shows the label for selectedItem and, for the registered-referral item, further content such as the wheel. That Column has no scroll behaviour. When its children are taller than the viewport, the lower ones are clipped, and on a phone that probably includes Back under the wheel. The simplest fix is to add verticalScroll(rememberScrollState()) to that Column's modifier. It needs the verticalScroll import; rememberScrollState probably needs checking for an existing import. I could shrink the wheel or move Back above it, but that changes the layout for everyone. Scrolling keeps the layout the same on tall screens and only comes into play when space runs short.

One thing to watch is that nothing inside the Column has an unbounded or fill-max-height constraint that would clash with a vertical scroll. The wheel should be checked for this. In the existing AffiliateScreenTest, once the wheel and its texts appear, I want to assert that "Back" can be reached, either on screen or by scrolling to it, using a reach helper.